The `invoke` method of `ClearTorrentCoroutine` casts its raw scope and continuation arguments straight to `R1.w_2` and `y1.Continuation`. When a caller passes a standard `kotlin.coroutines.Continuation` or a scope of another concrete type, the cast can fail at runtime. `invoke` should accept these arguments and still run the clear step.

Today `invoke(obj, obj2)` casts `obj` to `R1.w_2` and `obj2` to `y1.Continuation`, passes them to `create`, and calls `invokeSuspend(u1.Unit.a)` on the fresh instance. The comment says this finishes synchronously, and Unit is returned. The weak point is the direct casts. If the continuation is a plain `kotlin.coroutines.Continuation` that is not a `y1.Continuation`, the call probably throws `ClassCastException` before any work is done. The scope has the same risk.

I route both arguments through conversion helpers. The scope goes through `R1.w_2.of(obj)` and keeps the outer cast. The continuation is cast to `kotlin.coroutines.Continuation` and passed to `y1.d_2.of`. I could special-case the type with an instanceof check, but that would differ from the many sibling coroutines getting the identical rewrite. Those include `DeleteItemCoroutine`, `DisableItemCoroutine` and `RemoveTorrentCoroutine3`, so I keep this one uniform with them. Whether `y1.d_2.of` returns the exact type `create` expects still needs a look. The Unit return and the synchronous `invokeSuspend` call stay as they are.

A test should call `invoke` with a standard Kotlin continuation and confirm three things: no cast error, the clear step runs, and Unit comes back.